The drafts screen lists every draft the manager holds, including the empty current draft the user is working on. It should list only the saved drafts, newest first, leaving out the current one, so users see just what they can open or remove.

Right now `DraftsViewModel.drafts` is just `draftManager.drafts`, so the list has the current draft in it. That is why the tests expect a size of 2 after saving one session. `DraftsHelperImpl` already computes the list I want: it combines `drafts` with `current`, excludes the current draft and sorts, with an eager initial value. But that flow is private, and the `DraftsHelper` interface is empty. I'll expose the flow on the interface and have the view model take a `DraftsHelper` and read from it. I don't want to repeat the exclude-and-sort logic in the view model, and `draftManager.drafts` still has to carry every draft for the manager's own use.

The view model's constructor gains a parameter, so whichever Koin provider builds it probably needs to pass `scope.get(DraftsHelper::class)`. That still needs checking. The helper's flow runs `stateIn` on `Dispatchers.Main`, so updates after a removal only arrive once the main looper runs. The tests must call `ShadowLooper.idleMainLooper()` before checking that the removed draft is gone. The tests should also assert that the screen shows exactly `listOf(saved)`. Checks about which draft becomes current, or the fresh draft that replaces a removed one, should read `manager.drafts`, because the screen list now hides the current draft.